On the EIPO subscription fill screen, modifying an existing application shows the stored apply quantity, but the loan, needed-cash and maximum-margin figures are worked out as if the first quantity in the list were selected. The amount calculations also go wrong when the applied amount string carries thousands separators, such as "10,000". Separately, tapping the confirm button goes straight to the confirmation screen without checking the entered conditions. The figures shown must match the quantity the user sees, and confirm must only proceed once the input is valid.

When isModify is true, the setup shows mySubscribeStockInfo.apply_qty in tvApplyNum and leaves currentNumber at 0, which the comment says outright. The cash-needed calculation and the max-margin-cash calculation both read applyNumInfoArray.get(currentNumber).appliedAmount. So in modify mode they use the first entry's amount, not the amount that goes with the stored quantity. The fix is to look through applyNumInfoArray for the entry whose sharedApplied equals apply_qty, using TextUtils.equals, set currentNumber to that index, and stop there. I prefer this over recomputing amounts from apply_qty directly, because the list already holds the authoritative quantity-to-amount pairs, and the rest of the code keys off currentNumber anyway. If no entry matches, currentNumber stays as it was, probably 0, which is no worse than now. I also need to update the comment so it no longer says currentNumber stays 0.

Second, appliedAmount goes into StringHelper.multiply and is also handed to the needed-cash logic. If the server formats it with commas, multiplying "10,000" by the rate probably fails or yields garbage. I strip "," at both read sites before the arithmetic. The rate read already strips "%" the same way, so this matches local style. Stripping at the point of use keeps the stored value intact for any display elsewhere.

Third, onEnsureClick builds the intent to the confirm activity without validating anything. There is already a checkCondition method returning a boolean. I still need to confirm that it shows its own error feedback and does not itself navigate. I call it first and return early when it fails, instead of duplicating checks inline.

A test should pin down three things. In modify mode, with apply_qty matching the second entry, the loan, needed cash and max margin must come from that entry's appliedAmount. An appliedAmount of "10,000" with rate 90 must give 9000.00. And confirm with invalid input must not start the confirmation activity.